When a page's data load fails but another screen opens and builds its own repository before the failed answer arrives, the failure should still reach the page that asked for it. That page must show "Unable to load data" and its retry must still load.

The failed-load test in CentreJobsTest builds only FCInfoActivity with a bad API key, then waits for the snackbar. It never checks the case where a second screen builds a repository while the first request is still pending. Probably the failure callback is tied to whichever repository was built last, so the newer screen takes over delivery and the original page never hears of its failure. Where that state lives in the repository code still needs a look.

To force the ordering, I hold the FitnessServer.class monitor while building FCInfoActivity and then SubscriptionCategoryActivity. This only delays the page's answer if the test server delivers answers under that same lock, which I still need to confirm. The test should pin down that the snackbar appears on the original page with the exact text and that retry still loads. ProfileJobsTest needs the same check for ProfileStatisticsActivity, with NotificationsActivity opened before its answer comes.